Navigating to the subscription instruction screen does nothing useful today, because the main activity has no mapping from that screen to a fragment. Users who follow a link or action to the subscription troubleshooting instructions should see the troubleshooting dialog, the same way other screens open.

MainActivity builds its fragments in a `when` over `Screen` values: REVIEWS, USER_REVIEWS, REBILL, the Google Play rebill instruction, shelves and so on, each with a factory call or a constructor call. `Screen.SUBSCRIPTION_INSTRUCTION` has no branch there. So a navigation request for it can't resolve to the troubleshooting content. It probably falls through to whatever the `when` does by default, which still needs a look. `SubscriptionTroubleshootingDialog` already lives in the bookactions2 package next to `BookcardFragment` and `ExpireSoonFragment`, so the fix is to import it and map the screen to it.

I construct it directly with no arguments rather than through a `newInstance(args)` factory, because it apparently takes no arguments. I should confirm it has no required arguments and that the navigation code can show a dialog-type fragment the same way it shows full screens. A test should check that navigating to SUBSCRIPTION_INSTRUCTION produces this dialog and that the neighbouring rebill screens still map as before.